The asset-sell screen no longer builds against the reworked shared view-model base and the updated investment use cases and models. The other screens (purchase, sell verification) are already being moved over. The sell screen also shows wrong numbers today: after pre-sell info loads, the commission and revoke-amount fields show each other's values. Entering an amount is treated as a unit count, and the reverse. I want the sell screen on the same base as its neighbours, reading the current model fields, with correct values and rounding so users see accurate sell figures.

Right now AssetSellViewModel extends a base that takes both a state type and an action type. It casts viewState to AssetSellViewState inside reduce. Async work runs through a consume() extension on the use-case result. Most branches that build a new state start from clearEvents() so one-shot navigation and dialog fields are not replayed. The shared base now takes only the state type. Its reduce receives a ViewAction and returns a ViewState?, the current state is read from state, and async work goes through a consume(...) call on the base. The verification and purchase view models are being moved to that shape, so this screen has to match.

Moving it over is mostly mechanical. The signature changes, state.let replaces the cast, and each use-case call gets wrapped in consume(...) instead of chaining .consume(). The else branch can return super.reduce(action) directly. The extra ?.copy() is no longer needed now that the return type is ViewState?. Most of the action classes drop their Action suffix (SetDefaults, PreAssetSellLoaded, ConfirmAssetSell, InsertAmount and so on) to match the verification screen's naming, and the reducer has to follow. The navigation targets are renamed too: OpenAssetInformationUpdateUrl and ShowWagePaymentDialog. So is the state field, to accountInfoMissMatchInfo. The money rounding helper is now rounded, and I import it as round so the InsertAmount branch and its comment stay readable.

The models behind this screen also changed. Pre-sell info now exposes commission, availableUnit and sellTerms. The penalty info exposes fundName, unit, sellAmount, commission, penaltyAmount and totalAmount. SellFundBottomSheetInfo now wants fundName, totalUnit, sellAmount, sellCommission, penaltyAmount and totalAmount, with icon, minWage and wagePercentage still taken from the view state. fundName can be null, so I pass orEmpty(). The out-of-date error now carries title and message, not message and description. setSellAssetInfo is now called positionally with asset id, name, unit count and mapper.

There is a real bug in PreAssetSellLoadedAction to fix while I'm here. It reads revokeAmount and sellCommission from the info, then assigns sellCommission = revokeAmount and revokeAmount = sellCommission, so the UI shows them swapped. I assign each one to its own field. The fragment has a matching mistake. The amount callback sends the unit action and the unit callback sends the amount action, so rounding applies to the wrong input. That has to be fixed in the fragment along with its move to the new base: the callbacks are renamed to onAllCostChanged and onAllUnitChanged, and each must send its own action.

The one thing I need to check is the replacement for clearEvents(). The new convention across these screens starts each branch from state.copy(), and the purchase screen's comment says copy() clears one-shot flags. I still need to confirm that AssetSellViewState's no-argument copy really drops navigationState and the dialog info. If it does not, a re-render would replay navigation. The initial state passed to the base uses the same call. The branches that only start async work (RetryAction, SaveAssetSellInfo, NoOpAction, RefreshAction) still return null, and all but SaveAssetSellInfo still skip the request when assetId is null.

Tests should cover these points. After PreAssetSellLoaded, sellCommission equals the info's commission and revokeAmount equals its revokeAmount. InsertAmount rounds the value and InsertUnit passes it through unchanged. SellIsOutOfDate maps the error's title and message in that order. PenaltyAssetSellInfoLoaded builds the bottom-sheet info with an empty fund name when it is null. A state emitted after a navigation event no longer carries that navigation.